The system UI refresher passes bare numbers to setSystemUiVisibility: first 0, then 1. A reader has to know the framework's flag values to see what it does. The calls should name the flags they mean, and the refresher should behave exactly as it does now.

UiVisibilityRefresher.run gets the decor view of the activity's window and calls setSystemUiVisibility twice, first with 0 and then with 1. The doc comment says the first call clears every flag and the second sets only the low-profile flag. Nothing in the code ties 1 to low profile, though, so the comment is doing the work. In the framework, 0 is View.SYSTEM_UI_FLAG_VISIBLE and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. I'll use those constants and import android.view.View. I'll keep the two-step reset and set, because that ordering is what stops an earlier flag from staying on. I'll also drop the "1" from the comment.

Both constants are compile-time ints equal to the old literals, so behaviour does not change, including on old API levels. AdViewRaiser gets the same cleanup, with named version and Toast constants. Any test would only need to check that the decor view receives VISIBLE and then LOW_PROFILE, in that order.